The Behavior section of the rooms menu has no test coverage. The Activity log alone is checked today. Nothing confirms that the section appears only when the school's mobile settings turn behaviour on, or that its overview lists the class's rewards. Nothing checks that the Notes tab shows only the chosen ward's notes, newest first, with one note expanded at a time. A regression in any of these would go unnoticed. I want screen-level tests for these cases, driven through the same guardian sign-in flow as the existing log test, so jobs 20.1–20.3 stay pinned down.

The test class drives the app through an `AppHost` against a fake server. It signs in as the guardian and picks Alex's Math 5 or Sam's Science 7. It then opens the rooms menu's Activity log and asserts which incentive names appear. That covers job 3.2 and 20.4. The rest of the Behavior section has no coverage: its visibility gate, the overview's rewards, the Notes tab and its one-open-at-a-time behaviour.

I plan three tests, and every one signs in through the existing `signInAndPick` flow. Each of the first two opens the section the same way: tap `menuButton`, wait for "Behavior", tap it, and wait for a reward name. I'll put that in a small private extension on `AppHost` so each test says only what it checks. The first test checks the overview for "Lunch with the teacher" and "Homework pass". It then switches to Notes and checks that the Dec 12, 2026 note comes before the Dec 9, 2026 note. I'll write that check so it also fails if Dec 12 is missing. It also asserts that Sam's goggles note does not show for Alex. Last, it switches to the Activity log and looks for "Helping others" and "Interrupting".

The accordion test is the tricky one. The text dump from `show` tells me whether a note's text is on screen. It does not tell me whether that note is collapsed. So I'll walk the window's views for a shown `TextView` with the exact text. From there I'll climb parents to the enclosing `CardView` and report whether its `imageView3` expand icon is shown. I'm taking a shown icon to mean a closed note. I'm matching by text instead of list position because recycler order and reuse would make index-based checks fragile.

Timing is an edge case. Each change of user, ward or class probably reloads the tab, and each reload reopens the newest note. Loads that sign-in started could therefore reset the state after my click. I'll settle for 2000 ms before acting and note why in a comment. After that, the newest note ("talked over others") should be open. Tapping `imageView3` should hit the first shown icon. I expect that to belong to the next note, the fractions lesson, since the open note's icon is presumably hidden. After a short settle, the fractions note should be open and both the group-work and long-division notes closed.

For the gate, I'll flip `enabledBehavior` to false in the fake server store's `client.mobileSettings` before signing in. Then I'll open the menu and wait for "Messages". The assertion checks that the dump contains "Messages" but not the quoted "Behavior". I'm relying on `show` quoting exact texts, which I should confirm. The quoted match avoids false hits on other strings containing the word.

I'll extend the class doc comment to describe jobs 20.1–20.3 next to the existing 3.2/20.4 paragraph. The tests need only the `View`, `TextView`, `ViewGroup`, `CardView` and app `R` references. No production code changes. If the fixture's note texts or dates differ from what I've assumed, the assertions will show it immediately.